In CodeTemplateMethodValid, the ASSIGN and CONST branches wrap JSON.parseObject(json, Map.class) in an explicit (Map) cast that adds nothing. It makes the code noisier and draws redundant-cast warnings. The cast should go, and behaviour must stay exactly the same.

In both the ASSIGN and CONST branches of the evalWay handling, the code calls JSON.parseObject(json, Map.class) and casts the result to Map. The generic signature probably returns an object of the requested class type already. That would make the cast redundant: it changes neither the static type nor the runtime behaviour. It only adds clutter and probably triggers an IDE or compiler warning. The downstream use stays the same either way: map.put("tdType", "F") and the MapUtils.getString reads of javaType, javaPropertyName and evalContent all work on a raw Map.

I'll drop the cast in both places and leave the raw Map declaration alone. Adding generics such as Map<String, Object> would push changes through the MapUtils calls and the put, which is outside this cleanup. No other code depends on this. The existing tests for the ASSIGN and CONST paths should still pass unchanged, which confirms the behaviour is the same.